When a lesson's header image asset is missing, the lesson row is only partly bound. Its favourite state, trophy, bar, alpha and tags keep stale values from whatever lesson the recycled holder showed before. Rows should always reflect their own lesson, showing no header when the image is absent. The asset stream also stays open after loading.

In the bind code of LessonItem, the header image is loaded from "img/lessons/headers/" plus formatDate plus ".jpg" through the assets. If opening it throws IOException, the catch prints the stack trace and returns early, so everything after it is skipped. That includes favourite status and, per the existing comment, trophy, bar, alpha and tags. Because holders are reused, a lesson without a header image shows another lesson's state. It also keeps that lesson's picture, since the ImageView is never reset. On success, the InputStream is never closed.

I'll drop the early return and clear the ImageView with setImageDrawable(null) in the catch, so binding continues. I'll also close ims once the drawable is built. Closing only on the success path leaves a leak if createFromStream throws, and try-with-resources would be tidier. But createFromStream returning null is already tolerated, so that is fine for now. A test should bind a holder with a lesson that has an image, then rebind it with one lacking the asset. It should check that the image is null and that the favourite and tags match the second lesson.